Opening an article with rich content does not show that content properly. Instagram posts, tables, in-read ad slots and YouTube videos should each appear on the article's page in the right kind of block. Today the providers and widgets behind these blocks do not hook into the adapter or the lifecycle correctly, so the blocks cannot be relied on. I want an article carrying all four kinds of block to show each one correctly: web content loaded with the right page, the ad slot asking for the in-read banner unit, and a working YouTube player. This matters because these blocks are a large part of what readers see in many articles.

The article page is a RecyclerView whose item providers build a view for each block type. Several of these pieces are in a bad state. `WebViewProvider` extends a class named `a` and overrides methods named `e` and `a`, and `DetailWebProvider` also overrides an `e(parent: RecyclerView)`. Those names are unclear and probably do not match the adapter library's `BaseItemProvider` hooks, so the adapter most likely never calls them. `DetailWebProvider` also calls `DetailWebview(context)`, but the constructor has no defaults for the id, title, extra and detail, so that call cannot work. `YoutubeView` takes a `w_2` and calls `lifeCyle.a(...)`, and `MultiModeWebChromeClient` has its detail-web-view branch commented out.

My fix is to make each of these real. The providers should extend `BaseItemProvider` and override `onCreateViewHolder(parent, viewType)` and `convert`. `DetailWebview` should give its extra constructor parameters defaults of null. `YoutubeView` should take an androidx `Lifecycle` and register the player view with `addObserver`. The chrome client's `DETAIL_WEB_VIEW` branch should be restored, and `DetailWebProvider` should set `navigationListener` as a property. The providers also need the `JsBridge` class that gets exposed to the page as "jsBridge", and its listener must come from the `bridge` package rather than `webbridge`. `AdRequestHelper` needs a tag-targeting overload that accepts a list of categories and a `fetchPrebidDemand` alias, probably because the ad block's code calls those names.

I want to check these blocks through the actual article screen, not by unit-testing each provider. The failures are all in how the pieces connect: whether the adapter calls the hooks, whether the constructor fits the call site, and whether the lifecycle is wired. Only a real article being bound exercises all of that. The tests open article "104" and wait for its title, "Five ridge trails". That fixture needs one of each block, and it still needs checking that the fake repository serves it.

The RecyclerView only binds views that are on screen, so a lower block may not exist yet. I will write a helper that scrolls the page down by 100 until a view of the wanted type appears anywhere in the tree, using a recursive walk over child views. An article can hold more than one `DetailWebview`, so to find the right web block I match on text in the data it was given. Robolectric does not render web pages, so I read `lastLoadDataWithBaseURL` from the `ShadowWebView` instead. That value is null until the view is bound, so null counts as "not yet".

The tests pin down four things. The Instagram block loads with Instagram's base URL, and its data contains the post text "Sunrise over the east ridge". The table block's data contains "<td>East ridge</td>" and starts with a DOCTYPE, which means it was wrapped into a full HTML document. The first `AdManagerAdView` on the page has the ad unit id from `R.string.ad_unit_id_inread_banner`. The first `YoutubeView`'s `binding.contentView` is a `YouTubePlayerView` that is attached to the window.

I deliberately do not wait for an ad to load or a video to play. Neither happens under Robolectric, and the unit id and the attached player are what this code is actually responsible for.